The parcel-writing code in SceneInfo goes through a reused temporary int for each boolean flag before writing it. This makes a simple step harder to read than it needs to be. Tidy it so each flag is written directly, with the same values written in the same order.

Right now writeToParcel converts each boolean to 1 or 0 by assigning it to a local `val` and then calling dest.writeInt(val). It does this five times, in this order: mIsLastMode, mIsHaveClassName, mIsHaveTitle, mIsHaveBoundFlag, mIsHaveIgnoreClass. Reusing one mutable temporary adds noise, and it invites mistakes if someone reorders the lines later. I am folding the ternary straight into each writeInt call. The same kind of cleanup is going into the scene manager classes, where similar one-use locals are being removed.

The key rule is that the parcel layout must not change. The order and the 1/0 encoding must stay exactly as the comment describes, because the reader expects that sequence before the conditional mClassName string. I am leaving the conditional writes below untouched. A round-trip test should write SceneInfo objects with different flag combinations to a parcel, read them back, and check that every flag and the optional strings come back unchanged.